Tapping the swap button on the search form swaps the two airports, but the button itself never turns. The form is supposed to flip it by 180 degrees to show the swap. Instead, that angle ends up as the button's transparency, so the icon's alpha is set to a value far outside its valid range. The presenter also still relies on an older event-bus lookup and older animation and date-styling calls that the rest of the search form no longer uses. The button should visibly rotate on each swap, and the presenter should use the same shared pieces as its neighbours.

When the user swaps airports, `SearchFormPresenter` stores an angle in `swapRotation`, which is 180.0f on one branch. It hands that angle to `ViewAnimations.setAlpha`, and the wrapper feeds it to `ImageAnimationBuilder.forView(view).alpha(alpha)`. The rotation value is being treated as an opacity, and that is why the button never turns. I'll replace the wrapper method with `rotate(View, float)`, which calls `view.animate().rotation(angle)`. I'd rather not leave `setAlpha` in place beside it. Its name is what let this call slip through, so any other callers of it need a look before it goes.

The event bus matters more than it first seems. The presenter gets its bus from `EventBusProvider.getDefault()` and passes it to `TabSwitcherPresenter`, which registers its four tab listeners on it during `onResume`. `TabEventPublisher` posts tab events through `GlobalEventBus.getInstance()`. If those two calls don't return the same instance, tab taps probably never reach the form. Both the presenter and the publisher will use `EventBus.getInstance()`, so there is one shared bus. That bus uses `register` and `unregister`, so every `subscribe`/`unsubscribe` call has to be renamed too: the MoreOptions classes and `TabSwitcherPresenter` all need that change.

The animation and styling calls follow the same consolidation. The presenter's `applyTo` and `applyToAll` become `animate` and `animateAll`, and so do the calls in `AirportSwapper`. In `SearchFormController`, `highlightViews` passes a varargs array to `animate`, which should be `animateAll`. Date styling moves to `applyStyles(StyledElement...)`, and `DateField` now extends `StyledElement`. The guard still applies the styling only when the date picker or the range picker is enabled, and the label aligner uses the same call. `highlightViewById` still looks the view up through the activity's `findViewById` rather than the holder, and I'm keeping that.

A test should check three things. First, after a swap the button's rotation equals the stored angle and its alpha is unchanged. Second, a tab event posted through `TabEventPublisher` reaches the listeners registered while the form is resumed, and stops reaching them after pause. Third, the date fields are styled only when one of the two picker flags is on.